The device utility class is hard to read because many locals and parameters carry cryptic or misleading names. In the logging helpers the message is a single letter and the level is "lv". The permission-check loop calls each permission a "document". The storage-size methods use "Ocy" for bytes and pass values through throwaway int temporaries. A catch variable is called "e1" for no reason. I want these names made clear and consistent with the French vocabulary used elsewhere in the class, with behaviour left exactly as it is, so the code is easier to maintain and review.

The class already mixes French identifiers such as droitsAVerifier, demandeID and activite with terse or odd ones. In log, the message is "l" and the level is "lv". Reading the switch on lv, where each Log constant dispatches to Log.v, Log.d and so on, means remembering what those letters stand for. The public logError and logInfo wrappers repeat the same "l". My plan is to call the message "message" and the level "niveau", which fits the French naming around it. The reassignment to an empty string when the message is null stays, as do the tag lookup through ApplicationManager and the default branch that warns through ErrorLog with labels[5] before logging at verbose.

In the permission routine, listeRight is a half-French, half-English array built from labels[1] and labels[0], and the loop variable over it is "document". That is just wrong: each element is a permission string checked with app.hasPermission. I'll rename the array to droits and the loop variable to droit. That matches droitsAVerifier, which collects the ones not yet granted. The array is also passed to the PermissionRequestTask constructor further down, so that call site has to follow the rename. Otherwise it won't compile. The array's contents and its order, labels[1] then labels[0], stay the same.

The two storage methods, getTotalStorageSize and getFreeStorageSize, use tailleOcy and nbOcyParBlock. "Ocy" is unclear; the values are byte counts, so tailleOctets and nbOctetsParBlock say what they hold. The pre-JELLY_BEAN_MR2 branch reads getBlockSize and either getBlockCount or getAvailableBlocks into int temporaries tmp1 and tmp2, then copies them into the long variables. I can assign the int results straight to the longs. Java widens int to long implicitly, so the values are identical and the temporaries add nothing. The multiplication nbTotalBlocks * nbOctetsParBlock happens in long either way, since both operands are declared long, so the overflow behaviour doesn't change. The newer branch using getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong only gets the variable rename.

The catch around Class.forName(labels[4]) names its exception e1. There is no e beside it, so a plain "e" is enough. The method still sets ret to false on ClassNotFoundException and returns it.

I considered going further: collapsing the two storage methods into one helper, or dropping the pointless initialisations to 0. That would change structure, not just names, and would widen review. Keeping to renames and removing redundant temporaries keeps the change mechanical and easy to verify. The labels array stays as it is; I'm not touching or interpreting its contents. Since log is private and logError/logInfo keep their signatures apart from parameter names, callers elsewhere are unaffected. Parameter names aren't part of the binary interface in Java, though it's probably worth a quick project search for anything reflecting on them, which is unlikely.

Because this is behaviour-preserving, tests should pin that down rather than anything new. Each level passed to log should still reach the matching android.util.Log method, an unknown level should still produce the ErrorLog warning plus a verbose entry, and a null message should still log as an empty string. For storage, both methods should still return block count times block size on both API paths, including values where the product exceeds int range. The permission path should still request exactly the two label permissions when either is missing.